The widget jobs test file has drifted into an untidy state. One import sits out of alphabetical order. The shadow class that models the system's bind permission rule is wedged between test helper methods instead of sitting near the top with the file's other nested declarations. A preferences test that builds a store app also registers a clock widget provider that it probably does not depend on. I want the file reorganised so it reads cleanly and each test sets up only what it needs, with no change in behaviour.

Right now the import of PreferenceManager comes before SystemClock. The BindRuleStandIn shadow sits after the helper that registers installed providers and before the helper about binding without asking. That shadow extends ShadowAppWidgetManager and overrides bindAppWidgetIdIfAllowed so that it binds only when its static allowed flag is set, returning that flag either way. Its placement makes it look like part of the helper sequence, when it is really part of the test fixture. I'll move it up so it follows the class that closes just before the awm() helper. I'll keep its body, annotations and static field exactly as they are, so any test config that references it behaves the same. Moving it is better than pulling it into its own file, because it exists only for these tests.

The preferences test installs a market-capable store app, then calls provider("com.example.clock", "Clock", null), then builds PreferencesActivity13. That widget provider looks unrelated to the store behaviour the test sets up. It probably only adds to the installed provider list without affecting what the test checks. I'll drop it so the test sets up only the store. I still need to check that nothing later in that test, such as a widget count or a lookup by package, relies on the clock provider. If something does, the call has to stay.

The import swap is purely cosmetic. The check that matters is that the whole class still compiles and every test passes unchanged, in particular the preferences test once it no longer registers the provider, and the bind tests that toggle BindRuleStandIn.allowed.